The change-master-password screen now resolves `ChangePasswordViewModel2` and works with its `State.Page` values. The page step indicator helper, `FractionLabels`, still expects the old change-password state type. It also still checks the generic First/Second/Third page names in both flows. As a result the indicator no longer lines up with the pages the screens actually produce.

Both the change-password flow and the forgotten-password reset flow should show their step fractions and labels again. Each page should map to the same one-third, two-thirds and three-thirds step it had before.

`FractionLabels` has two composable entry points and two `labelFor` overloads. One set takes a `PasswordResetStore.PasswordResetState.Page`. The other takes `ChangePasswordViewModel.ChangePasswordState.Page`. Each `labelFor` maps the three pages to the shared `oneThird`, `twoThirds` and `threeThirds` pairs. Anything else hits `NoWhenBranchMatchedException`. The composables read `first` and `second` off that pair and pass the float and string to `StepProgressIndicator.StepProgressIndicator` with mask 12, defaulting the last two arguments.

The problem is that the screen code has moved on. `ChangeMasterPasswordKt` now resolves `ChangePasswordViewModel2`, and the page renderer casts to `ChangePasswordViewModel2.State.Page.CurrentPassword`. This helper still names the old nested type, so the change-password path cannot hand it a page. The page classes have also been given descriptive names:
- `CurrentPassword`, `NewPassword` and `ConfirmNewPassword` on the change-password side.
- `RecoveryKeyInput`, `NewPassword` and `RepeatPassword` on the reset side.

The `instanceof` checks against First/Second/Third therefore no longer match anything meaningful.

I'll retarget the change-password overload, the restart lambda `FractionFieldLambda` (its field, local and constructor), and the composable parameter to `ChangePasswordViewModel2.State.Page`. Then I'll rewrite both `labelFor` chains against the new page names. The order stays the same: current or recovery-key page gets one third, the new-password page gets two thirds, and confirm or repeat gets three thirds.

I'm keeping two overloads rather than merging them behind a common interface. The two page hierarchies belong to different owners, a store and a view model, and nothing here suggests they share a supertype. The per-type chain is also what the restart lambda and the composer's `changed(page)` check are built around.

The pair accessors move to `getFirst()` and `getSecond()`. The indicator call moves to `ListItemKt.ListItem`. That name is unclear for a step indicator, but its argument shape matches the old call exactly: a float, a string, two nulls, the composer, 0 and 12. So the default mask and the skipping logic carry over unchanged. `labelFor` is still called twice per composition, and it still returns the same shared pair both times, so that stays harmless.

Edge cases are limited. The `NoWhenBranchMatchedException` branch stays, so an unknown page subtype still fails loudly rather than showing a wrong fraction. The restart lambda keeps its `changedBits | 1` handling, so recomposition after invalidation passes the same page back in. Both hierarchies have a class called `NewPassword`. Each check is fully qualified to its own owner, so they cannot be confused, but I'll read the qualifiers carefully.

Other callers need a look. Anything that still builds `ChangePasswordViewModel.ChangePasswordState.Page` and passes it here must move to the new type. The screens and the page renderer are already being updated, but I should search for any remaining references to the old state class and the old page names, including navigation and preview code.

A test should pin down the mapping in both flows:
- `CurrentPassword` and `RecoveryKeyInput` give one third.
- Both `NewPassword` classes give two thirds.
- `ConfirmNewPassword` and `RepeatPassword` give three thirds.

The test should also check that the float and label passed to the indicator are the same shared pair instances, so that both flows keep showing identical step labels.